DynamicAdapter's write and read methods carry `@Suppress("UNCHECKED_CAST")` annotations that probably hide nothing, and write names its selected adapter `sentinel`, which misleads readers. Tidy both methods so the code reads clearly, without changing behaviour.

Both `write` and `read` look up an adapter with `selector`, passing `writer.currentType()` or `reader.peekType()`. If it returns one, they delegate to it. Otherwise they fall back to `writer.writeElement(value as JsonElement)` or `reader.readElement()`. The only cast in either method is `value as JsonElement`. That is a checked cast to a concrete type, so as far as I can tell `UNCHECKED_CAST` has nothing to silence, and the annotations only suggest a risk that is not there. In `write` the local is called `sentinel`. A sentinel usually means a marker value, but here it is the adapter being delegated to, and `read` already calls the same thing `adapter`.

I plan to remove both annotations and rename the local in `write` to `adapter`, so the two methods mirror each other. There is no behaviour change: the control flow, the fallback and the `as JsonElement` cast all stay the same. I still need to check that compiling without the annotations gives no unchecked-cast warning. If one shows up, `selector`'s return type may involve generics I am not expecting. Existing tests for delegation and fallback should keep passing unchanged.